In the new-order screen, several local names and helpers mislead whoever reads the code. The device picker popup is stored in a variable named for places. The fault-type search helper and its parameters talk about "customers", though it only filters fault sub-type names. The recording-duration result is called "resultCode", which suggests an Activity result. The same kinds of stale names turn up in a few sibling classes. The screen should behave exactly as it does now, but every name should say what the thing really is, so that later changes don't start from a wrong picture.

Today the device case in the click handler builds a CommonPop over mDevices and sets deviceId from the callback. It stores that popup in a local called placePop, the same name the place picker would use, which invites copy-paste mistakes. The fault-type search path is worse. The TextWatcher's onTextChanged calls getCustomerList with the typed text. That method clears mFaultSearchData and calls traversalAllType(mFaultTypeLeft, customerName). traversalAllType walks a list it calls "customer" and adds every GzlxListsBean whose getGzlx_name() contains the query. Nothing here touches customers. The names are probably leftovers from a customer-search screen this logic was modelled on. The javadoc already describes sub-type name matching, so the names are the only thing out of step.

I want to rename, not restructure. The local becomes devicePop. The helper becomes searchFaultTypes(keyword, adapter). traversalAllType keeps its name, since "traverse all types" is accurate, but its parameters become faultTypes and keyword. In the recording handler, the int from getDuration is called resultCode, which reads like an Activity result code. It is really a status: -2 means too short and -1 leaves the recorder alone, so I'll call it status. I'm deliberately leaving behaviour alone. The case-sensitive contains match and the assumption that every category has a non-null getGzlx_lists() are both documented in the javadoc. Fixing those would be a separate, behaviour-changing task and doesn't belong in a rename.

The same cleanup applies elsewhere. In ProcessActivity the specialty popup is named departmentPop and becomes specialPop. In GetTimeUtil, getLastMonth(date, month) actually shifts by any signed number of months, so it becomes addMonths(date, months) and the @param line follows. Every caller of getLastMonth has to be updated in the same change, and I still need to find those. In WelcomeActivity, a local holding versionName is called versionCode, and checkIsShowScroll actually runs the account check, so it becomes checkAccount and the timer callback calls the new name.

All of these are private or local except addMonths, so the compiler will catch any missed reference. For tests, the existing behaviour should be pinned. Typing a substring lists only sub-types whose names contain it, case-sensitively. An empty field hides the search list. addMonths("2020-01", -1) gives "2019-12". The -2 duration still discards the recording with the "时间太短" toast.